The control-asset parsing in BidMachineUtils maps the "x" and "y" position strings ("left", "center", "right", "top", "bottom") to bare integers like 1, 3, 5, 80, 16 and 48. It also uses throwaway names such as str2, str3 and a nullable d0 that is always null. Nobody can tell at a glance which gravity each value means, and a wrong number would go unnoticed. The same generic "str" parameter names appear in getLongOrNull and putNumber. The code should read clearly while keeping exactly the same behaviour and results.

Right now the control-asset block reads controlAsset.x into str2 and controlAsset.y into str3. It then runs an if/else chain that sets horizontalGravity and verticalGravity. Horizontal gets 1 for "center", 3 for "left" and 5 for "right". Vertical gets 80 for "bottom", 16 for "center" and 48 for "top". An empty string or any unrecognised value assigns d0, a local declared as Int? and set to null. So d0 is just null under another name, and the numbers are Android gravity values written out by hand. Anyone reading the code has to remember that 80 is BOTTOM and 16 is CENTER_VERTICAL.

I want the Android Gravity constants in place of those numbers, which means adding the android.view.Gravity import. The mapping I'm relying on is CENTER_HORIZONTAL = 1, LEFT = 3, RIGHT = 5, BOTTOM = 80, CENTER_VERTICAL = 16 and TOP = 48. Those are the values the current literals already hold. I'm picking LEFT and RIGHT, not START and END, on purpose. START and END carry relative-direction bits and would change the stored integers, so the output would no longer match. I'm also dropping d0 and assigning null directly, because the variable adds nothing. The two position locals become horizontalPosition and verticalPosition. I'm keeping the if/else structure rather than converting it to a `when`. A `when` would be tidier, but this is a naming-only cleanup, and keeping the branch order makes the equivalence easy to check. The comment stays as it is: only exact lowercase keywords are recognised, and empty or unknown values leave the gravity null.

The edge cases stay as they are now. TextUtils.isEmpty still covers null and empty strings. Comparisons are still case-sensitive through "center" == horizontalPosition, so "Center" still falls through to null. The "center" keyword maps to different constants on each axis, which the current numbers already do.

While I'm in the file, I'll rename the `str` parameter to `key` in getLongOrNull and putNumber. The -1 sentinel and the JSON-null behaviour don't change. Because Java has no named arguments, Java callers aren't affected by a parameter rename. Kotlin callers that pass named arguments would break, so I still need to search for any `str =` call sites. The same kind of renaming is going on in neighbouring classes, so I'll keep the naming style consistent with them.

A test should parse control assets with each keyword and check the exact integers: 1, 3, 5 horizontally and 80, 16, 48 vertically. It should also cover empty, null, mixed-case and unknown strings on both axes and confirm each one gives null. A quick check that getLongOrNull still returns null for a stored -1 would pin the sentinel rule.